The list view models, starting with CaseListViewModel, build their RecyclerView item bindings on ItemBinding2 and ItemBindingHandler. They should use the binding-collection-adapter library's own ItemBinding and OnItemBind instead, so every list shares one standard binding API. Layout choice, clearing of extras and the getItemBinding contract should behave exactly as they do now.

Today CaseListViewModel exposes itemBinding as an ItemBinding2<Object> made from an ItemBindingHandler. In onItemBind it clears extras, then binds the empty loadsir layout when the item is an ObservableList and the case card otherwise. An anonymous provider also returns that binding through getItemBinding typed as ItemBinding2. The move is mechanical: I switch the field, the factory call, the handler interface and the onItemBind parameter to ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. I also import MergeObservableList from that package's collections subpackage. The getItemBinding return type has to change too, so the interface that declares it probably needs the same edit, and I still need to check it. I leave the body alone: clearExtras stays first, and the instanceof branches stay as they are.

The same swap goes into the course, doctor, announcement, information, interaction-message, meeting and product view models. If any one is left on ItemBinding2, it would no longer fit the changed getItemBinding signature. A check should confirm that an empty placeholder still gets layout_empty_loadsir, that a CaseEntity still gets its card, and that no extras carry over from one to the other.